When building the red-envelope H5 URL for case 6, an existing userCertificate parameter is not stripped, so the URL can carry the parameter twice. Separately, building the entity crashes when the game user info has a null userCertificate instead of just skipping it.

In case 6 the code calls UrlUtils.removeParams(url, new String[]{"userCertificate"}) and throws the return value away. It then calls appendParam on the original url. If removeParams returns a new string, which is probably how it works since Java strings are immutable, the strip never takes effect. A URL that already has userCertificate then gets a second one holding the CashPreferences session. The fix is to assign the result back to url before appending. I should check removeParams to confirm it returns the cleaned URL and does not change anything in place.

In the entity builder, the check calls gameUserInfo.userCertificate.isEmpty(). That throws a NullPointerException when the field is null, yet the comment next to it says missing credentials should leave the field unset. TextUtils.isEmpty covers both null and empty. Tests should cover a URL that already has userCertificate, which should end with exactly one holding the session value, and a user info whose certificate is null, which should not crash and should leave setDyUserCertificate uncalled.